Several public names in the shared configuration class are misspelled, such as the search history accessors spelled "Hirsty" and the theme, default and user-image helpers. The misspellings make the API hard to find and read. They should be corrected, and every caller, including the search screen and its tests, should keep working.

The search screen builds its SearchListViewAdapter from AppConfigure.getSearchHirsty(). When the clear-history button is pressed, it empties the adapter, writes the empty array back through setSearchHirsty and saves. I am renaming these to getSearchHistory, setSearchHistory and addSearchHistory in AppConfigure. The same pass fixes other misspellings there, such as getDefualeThemeType, saveUerImage, loadDefualt and modifyDefualtServer. Any caller left on an old name will fail to compile, so this activity, the adapter's delete path and every theme-type caller have to move in the same change. I also need to grep for any remaining usages.

I am not keeping deprecated aliases. Nothing outside the app probably calls these, and one consistent name is cleaner. Behaviour must not change. setSearchHistory still only writes content and does not touch the searchData cache, and getSearchHistory still refreshes it. The existing SearchActivity test should be updated to the new names and still pin down single-row delete, clear-all, and a search added after reload landing in the cleared history.